The sign-in REST resource names its handlers login1, login2 and login3. These numbered names say nothing about which endpoint each one serves. Rename them to match their paths (/login, /loginwithbank, /otpValidation) so callers and tests read clearly.

In LogInRest, three public methods carry numbered names. login1 handles the form POST to /login and takes upw. login2 handles GET /loginwithbank. login3 handles GET /otpValidation. The @Path annotations already state what each one does, but anyone calling the methods directly, as the tests do, has to remember which number means which. I plan to rename them to login, loginWithBank and otpValidation, following the path names. The annotations stay as they are, so the HTTP endpoints keep working for clients.

Because these are plain Java calls, every direct caller must change with the rename. In RestResourcesTest, signInChecksTheDomainThenStopsAtTheExpiryCheck calls login1 twice, and the OTP helper returns rest.login3(). I'll switch those calls to login and otpValidation. I should also search the rest of the project for remaining references to login2 or the old names. The tests' assertions stay as they are. They still pin down the "Invalid Domain!" message and the refused-status, level-0 result, which shows the rename changes no behaviour.